The helper class `SystemPropertyChecker` holds generic string checks: null, empty and blank tests plus log encoding. It has nothing to do with system properties, so the name misleads readers at every call site. Rename it to describe what it does, and keep behaviour unchanged.

In the security log entry class, each of `ext1`, `ext2` and `ext3` is checked with `SystemPropertyChecker.isEmpty`. If it is non-empty and at least 20 characters long, it is cut to its first 20 characters before being appended. Otherwise it is appended as is. None of this relates to system properties. The class also offers `isSet`, `isBlank`, `isNotBlank` and `encodeLog`, so it is really a text utility. The old name probably pushes people to look for property logic that isn't there. I'll rename it to `TextChecker` rather than move the methods into each caller, because several classes share it.

This is a pure rename. The method names and bodies stay the same, so the truncation boundary and the null/empty handling do not change. Every importer has to switch over, including `StatusBarConfig`, `DeviceIdHelper`, `IcbcPayHelper` and this class. I still need to search the project for any remaining references, including reflective or string-based ones. A test should pin the `ext` cases that already exist: exactly 20 characters, 19 characters, empty, and null. A null value should still append the literal "null".